The API wrapper classes expose methods whose names have nothing to do with what they do. Choosing a car calls `exportReport`, deleting one calls `viewReport`, and fetching the car list calls `openShop`. That makes the car-management screen and the other callers hard to read and easy to misuse. Each wrapper method should carry a name that describes the vehicle operation it performs.

In CarManageUI, `chooseCar` calls `VehicleControlApi.exportReport` with the selected vehicle id. That wrapper posts `vehicleInfoParams` to the `chooseVehicle` service. `deleteCar` calls `viewReport`, which hits `delBoundVehicle`. `fetchCarList` calls `VehicleApi.openShop` with "1268710". Going by the call site, that is a per-user vehicle search. The wrapper names hide the endpoints, and the parameter is called `page` even though it carries a vehicle id. I'm renaming the wrapper methods rather than adding new methods next to the old ones, so the misleading names don't linger. The chosen names match the service calls each one already makes (`chooseVehicle`, `deleteBoundVehicle`) and what the call does (`searchVehiclesByUser`).

This is a pure rename. Request parameters, callbacks and behaviour stay as they are, and the hardcoded "1268710" stays too. Every caller of the old names has to move in the same change, or the build breaks. That covers SmsBindUserCar, AddCar, BindCarManage and BleSetNameActivity, and VehicleApi, VehicleBindApi, RegisterApi and BluetoothApi get the same renames. I still need to search the project for any remaining caller. Compiling is the main check. A test could confirm that `chooseVehicle` and `deleteBoundVehicle` still route to the same service methods with the vehicle id.